Event ids for MuscatEvent are written as bare numbers all over the editor: 2003, 2005, 2006, 2007, 2013, 2014, 2015, 3013, 2502 and more, both where events are sent and where they are checked. Nobody can tell from the code or its comments what "2005" or "2013" means without hunting down the sender, and a typo would silently match nothing. I want every event id written as a readable name, in code and in comments, with the numeric values and the editor's behaviour exactly as they are today.

Right now the editor's handleEvent is a long else-if chain keyed on me.id compared against literals such as 2003, 2005 and 2007, combined with the toolbar activator or shortValue. ts_handleEvent checks 2015 and 2013 against the template dialog, and aa_onServiceWindowButton applies the atom list on 2013 and closes the request window on 2013 or 2014. The senders are just as opaque: ServiceWindow passes (short) 2013, 2014, 2015 and 2019 to its owner, ToolbarBox sends (short) 2018 on a mouse exit, BoxPanel fires (short) 2012 for timers, Structure reports 2502 progress, SimpleImageArchive sends 2010 and 2011. The meaning of each number lives only in a reader's memory or in nearby comments.

The cause is simply that the ids were never given names, so every sender and receiver repeats the raw value. My fix is to give each id a named constant on MuscatEvent, since that is the class every participant already imports and constructs, and to replace each literal with the matching name: BUTTON_PUSH_PRESSED for 2003, BUTTON_CHECK_DOWN, BUTTON_CHECK_UP and BUTTON_CHECK_AGAIN for 2005, 2006 and 2007, SERVICE_WINDOW_BUTTON1, BUTTON2 and DESTROY for 2013 to 2015, SELECT_ELEMENT for 3013, MOL_PERSENTAGE for 2502, and so on. A separate constants class or an enum would be possible, but an enum would not fit the short id field and the handleEvent(short, Event, Object) signature, and putting the names anywhere other than MuscatEvent would scatter them again.

The constants have to be static final shorts with exactly the old values. The senders currently cast to short, so a short-typed constant drops straight into handleEvent and the MuscatEvent constructor without a cast, and the == comparisons against me.id keep their meaning. Because they are compile-time constants they get inlined, so every class that uses them must be recompiled together, which is fine since I am touching all of them.

I deliberately leave other numbers alone. The activator codes (20, 21, 30, 31, 40 to 51, 1001 to 1103, 8000 to 8004, 9000 to 9004, 10000 to 10002), the shortValue checks 32 and 13, and aa_type == 9003 are toolbar and atom-type codes, not event ids; naming them is a separate job. The order of the else-if chain, and the fact that every MuscatEvent first goes to the template and any-atom handlers, must not change. The ServiceWindow rule that a button labelled CLOSE never produces BUTTON1 or BUTTON2 but falls through to the destroy path must also stay intact.

Comments need the same treatment, or they will keep talking about "2013" beside code that no longer says it. The any-atom comment becomes "BUTTON1 applies the list … both buttons close the window", and the ElementsPanel, Structure, TemplatePanel, SimpleImageArchive and applet comments are reworded around the names. Other users of these ids, including the handlers receiving TOOLBAR_EXIT, TIMER_TICK and the archive events, probably still compare against literals and need a look too.

A test should pin each constant to its old numeric value, since any drift breaks communication with code that still uses literals. Beyond that, a behavioural check is worthwhile: a ServiceWindow button1 press reaches the owner with SERVICE_WINDOW_BUTTON1, which makes the any-atom window apply its label and close; BUTTON_CHECK_DOWN with an activator in 1001 to 1103 still selects that element; and Structure.read still emits MOL_PERSENTAGE progress every fourth atom or bond.